The rename background task in app.config depends on in-house wrapper classes. It uses app.bus.EventDispatcher to post events, app.data.entity.Favorite and Recent for database rows, and app.util.SdkUtils.throwIfFailed to check the coroutine result. Its sibling tasks are moving off these wrappers onto the libraries the project already uses: EventBus, the entity package, and kotlin.ResultKt. RenameFileTask should move with them, so the code base has one event bus and one set of entity classes. It also should not implement a raw Function2 type. Behaviour must stay the same.

Right now RenameFileTask.invokeSuspend calls SdkUtils.throwIfFailed on the resumed value. It then deletes the Favorite and Recent rows under the old path before setFile changes $file, and inserts new rows under $newFile's path, keeping the favorite time and using the current time for recent. Last, it posts DocFileRenamedEvent with $position through EventDispatcher.getDefault(). The problem is only the dependencies. The neighbouring tasks (RemoveFileTask, the query tasks, FavoriteCoroutine) now import kotlin.ResultKt; RemoveFileTask also imports org.greenrobot.eventbus.EventBus, entity.Favorite and entity.Recent, and FavoriteCoroutine imports entity.Favorite. If this class keeps the wrappers, two buses and two entity types exist side by side.

I am swapping names one for one and keeping each call site. ResultKt.throwOnFailure takes the place of throwIfFailed. EventBus.getDefault().post takes the place of the dispatcher call. The Favorite and Recent constructors keep the same arguments, including the (path, 0L, 2) form used for deletes. The entity classes need a check that those constructors and their defaults match. Otherwise a delete could stop matching the stored row. I also make the class implement Function2<Object, Object, Object>, like its siblings, so it is not a raw type. The order matters and does not change: deletes run on the old path before setFile, and the event is posted last.

A test should rename a favorited file and check that the old-path rows are gone. It should check that new rows exist for the new path with the favorite time kept. It should also check that a subscriber registered on EventBus's default instance gets DocFileRenamedEvent carrying the position, including a null position. A resume with a failure should throw before any DAO call.